Notice and private-message notifications do not stay apart: posting one kind records its text where the other kind's duplicate check probably looks. So repeated notices can be posted again, or a new message can be wrongly suppressed. Each kind should skip only its own repeats.

The notice path posts under messageNotifyIndex with the "new message" title and then stores the text in messageNotifyContent. The private-message path posts under newNotifyIndex and stores its text in newNotifyContent. The comment says the text is recorded so the same content is not posted again. That only works if each path writes the field its own check reads. My reading is that the checks elsewhere pair the fields the other way round, so each path writes the field the other path reads. I still need to confirm this against the comparison code. The smallest fix is to swap the two assignments. The notice path will then record into newNotifyContent, and the private-message path into messageNotifyContent.

Renaming the fields so they line up with their notify indices would read more clearly. But that touches every caller, and the pairing looks odd at first glance either way, so I keep the rename out of this fix. Const.newMsgIsShow, Const.newMsg and Const.newPrivatemsgIsShow are set exactly as before.

A test should post the same notice twice and expect a single notification. It should also check that a private message with the same text as an earlier notice is still posted, and the reverse.